With smart ordering turned on for the shop tab, sections such as the referral band do not end up at their configured position. Loaded rows are simply added to the end of the list, and repositioning only moves a section's single marker row, never the rows it actually loaded. A section that loaded nothing can also be repositioned in as an empty band. The shop tab is also missing the recommended-for-you, referral and last-card sections. Loaded sections should land where the configuration says, empty ones should stay hidden, and the tab should show the full set of sections.

Today `AdapterBatchUpdate.onLoaded` posts to the handler and, if the generation still matches, calls `appendBatch`. That method clears `loading` and drops a trailing LOADING row. It unpacks an ArrayList passed as the first element into its elements and adds one row per item at the end, with `notifyItemRangeInserted`. Then it places the campaigns and adds the next LOADING row if `pendingItems` is not empty. `updateSection` removes only rows whose `item` is the section object itself. When enabled, it inserts a band at the clamped position. For a `MarketSection`, the rows it loaded are typed by the section type but are not the section object, so they stay where they were appended. Meanwhile a fresh marker row gets inserted, even when the section produced nothing.

My plan is to send non-empty batches through the shared dispatch step in `SwitchRunnable`, using code 7, and then clear `loading`. I expect that step to do the append and then drive the ordering, so smart ordering can call `updateSection` after the rows exist. I still need to confirm that code 7 handles the ArrayList unpacking, campaign placement and next LOADING row that `appendBatch` used to do. Empty batches keep going through `appendBatch`, which I narrow to its remaining job: swap the LOADING row for the next one, or place the campaigns that are left. Keeping the generation check means stale loads after a `clear` are still ignored.

In `updateSection`, a `MarketSection` should match rows by its `getSectionType()` as well as by identity. I will record whether anything was removed and re-insert the section only if something was. For an ixda tix banner or mixed-cases holder, which are not `MarketSection`s, enabling must still always insert the band. One edge case: matching by type removes every row of that type, not just this section's, so two sections sharing a type would interfere. I think that is acceptable here but worth keeping in mind. The fragment has to add `RecommendedForYouBand`, `ReferralBand` (kept on `adapter.referralBand`) and `LastCardSection`. It also needs to build and wire the banner and mixed-cases holders with the activity and localizer. `AdapterBatchUpdate`'s constructor becomes public so tests can drive it.

Tests should go through `onLoaded` rather than calling `appendBatch` directly, and idle the main looper, since the work is posted to the handler. A list delivered first should still give one row per element followed by LOADING. The rules test needs a real localizer and the banner, referral and mixed-cases fields set. The fragment test should expect RECOMMENDED_FOR_YOU and LAST_CARD with referral off. A new test should turn on smart ordering and referral and check the referral band ends up at its configured position.